The injection component for track-and-trace spells out explicit type arguments on some provider-wrapping calls, for example `SingleCheck.<Context>provider(...)`. Most neighbouring lines, such as the DAO providers, use the plain form and let Java infer the type. This makes the component inconsistent and noisier to read. I want these calls in the plain form, like the rest, as part of a wider tidy-up of the injection code. Wiring and caching behaviour must stay exactly as they are.

Today the constructor builds the database, context, modules-adapter and DAO providers. The database provider goes through `DoubleCheck.provider`, and its argument includes a nested assignment of `provideContextProvider` from `SingleCheck.<Context>provider(...)`. The modules-adapter provider uses `SingleCheck.<TrackAndTraceModuleAdapter>provider(...)`. The DAO providers already call `DoubleCheck.provider(...)` without a witness. The witnesses add nothing as long as the type parameter is inferable. For the adapter it comes from the target field in the assignment context and from the factory passed in. For the context provider it comes from the assignment to `provideContextProvider`, which also sits inside the database factory's argument list. I still need to confirm that those fields are declared as `Provider<Context>` and `Provider<TrackAndTraceModuleAdapter>`. I also need to confirm that the `create` methods return correspondingly typed factories, so inference lands on the same type and not on something wider.

I am only dropping the witnesses and not restructuring the code, for example by splitting the nested assignment out. Splitting it would change statement order around the database factory, and the existing comment says that order matters. The caching semantics stay the same: the database is built at most once, and the unlocked adapter cache may build twice under a race but afterwards always returns one instance. The matching edit in the draft-sync component wraps its `DoubleCheck.provider` inside `DelegateFactory.setDelegate`. There, inference depends on that method's signature, so it needs a check too. A test should pin down that the code still compiles, that repeated `get()` returns the same database and adapter, and that all DAOs read from that one database.